The GDT unified native adapter calls view helpers for tagging the ad root and rebinding an existing GDT container that the shared view-insertion utility does not provide, so it does not build. It should use that utility's calls so rebinding the same root behaves like the other adapters.

Right now setBuilder tags the root with source 6 through setSourceId. When it finds a NativeAdContainer at child 0 from an earlier bind, it passes that container to reuseContainer. Neither name exists in the shared AkInsertViewUtil. The semi-native GDT adapter also used a different name, markSource. I'll switch this adapter to insertSourceLogo, which sets the source-id tag, and resetContainer. resetContainer undoes insertView: it removes the container from its parent, then puts the container's children back into the parent at the container's old index.

After the reset, adContainer is detached and empty. So I need to check that the code further down inserts it again, probably through insertView, or the host's views will appear without GDT's container. resetContainer returns early when the container has no parent. Here the container is always a child of containerView, so that path does not arise.

A test should call setBuilder twice on the same root. It should check that there is exactly one NativeAdContainer at child 0, with the host views inside in their original order. It should also check that the root carries source 6 and the ad key.